LIME explanations give a nonzero saliency to numeric features whose input value is 0, even though a zero cannot account for any part of the prediction. Such features should score exactly 0, so explanations do not credit inputs that contribute nothing.

Today each output's scores come from the regression fitted by `fit(distances, labels, weights)`. Every feature gets the negated coefficient of its column, `-coefficients[j + 1]`. For a number, the column is the share of its value that the perturbation removes, and that maps cleanly onto "how much of the output this value explains". For a value of 0 there is no share to remove, so the column holds the change itself. The regression then assigns that feature a weight, and the weight shows up as a score that has no meaning for a zero.

I could rebuild the sampling or leave zero columns out of the fit. Both would shift the coefficient indexing that the loop relies on. It is simpler to keep the fit as it is and, while building `scores`, look up the feature's value in `inputs` and force the score to 0 when it is a `Number` whose double value is 0. Non-numeric values keep their fitted score, and a negative zero compares equal to 0. A test should pin down that with a=0 and b=c=10, a scores 0 while b still scores 10 within a small tolerance.